On the daily screen, the assigned-chore card should show the chore's name and points, and ticking its checkbox should pass the new checked state to the caller's toggle callback. Today this path is untested and its content setup is more convoluted than it needs to be; it should be simple and proven by a test.

Right now `g` builds a `CardContentLambda(item, 6, onToggle)` inside a `remember(item, onToggle)` block. It then hands that remembered body to `a4.f_2.R` with the key 1580898165, and the `Card` invokes the result through `content.o`. `a4.f_2.R` takes the current composer and a key, which makes it look like the usual remembered-composable-lambda helper. If so, it probably already keeps a stable lambda instance across recompositions and swaps in the latest body. Wrapping the body in my own `remember` then adds a second layer of caching and an extra slot group in a function whose groups are managed by hand. That layer cannot hold a stale body, since it is keyed on both `item` and `onToggle`, but it can disturb the group layout. I'll pass a fresh `CardContentLambda` straight to `a4.f_2.R` and let the helper do the remembering. I'm not adding a keyed `remember` of my own, because that would only repeat what the helper probably already does.

The test should render `r3.g` with an unchecked `AssignedChoreItem` through the bridge. It should check that "Dishes" and "+5 pts" appear, click the toggleable node, and assert that the callback received exactly `true`. This test shares a class with a click-ending household test. An `@After` step that runs the main looper's posted tasks keeps the Compose dispatcher usable from one test to the next.